The vehicle icon picker depends on the icon list having been fetched from the backend, but nothing loads that list when the app starts. The icons only appear if some other code refreshes them first, so a fresh launch can open the picker with a stale or empty list. The icon list should load as part of app startup. The icon screen's dot indicator should also be checked, so that it is not quietly left empty or wrong.

Today `VehicleIconDetailTest.setUp` calls `IconRepository.getInstance().refresh()` itself and then waits until the first icon's `serviceUrl` starts with the stub backend's base URL. That hides the real gap: in the app, the refresh has to come from somewhere, and startup does not trigger it. `LocoApplication.onCreate` already sets `instance`, builds the `AppInjector` component and registers the network callback. The fix is to have it also call `IconRepository.getInstance().refresh()`, so the list is loading before any icon screen opens. I prefer this to refreshing from the icon detail activity, because other places probably read the repository too. It also keeps the load to once per process rather than once per screen open.

The test then has to exercise that path instead of bypassing it. Under Robolectric, the application has probably already run `onCreate` before `startBackend()` points things at the stub. So I invoke `onCreate()` again on `RuntimeEnvironment.getApplication()` cast to `LocoApplication` after the backend starts, and keep the same `idleUntil` on the `serviceUrl` prefix. Calling `onCreate` a second time re-registers the network callback, which still needs a look, but in a test it should be harmless. While I'm in the picker test, I'm also pinning down the dot indicator. After the four kinds (truck, tanker, van, bus) are listed, `dots_layout` should have exactly 3 children, so a regression in how the dots are built fails loudly.